The dashboard screen keeps running its timers after it is gone. The scheduled chat-head popups and the delayed call that each tab tap schedules still fire after the activity is destroyed, and they act on a dead screen. Tapping the list or settings tab several times quickly queues one delayed call per tap, so several calls arrive instead of one. The chat-head popups are also given the wrong value for their avatar. Wanted: nothing the dashboard scheduled runs once it is destroyed, each tab produces at most one pending call (from its latest tap), and the popups show the right avatar.

Right now every delayed action in DashBoardActivity goes through a fresh `new Handler().postDelayed(...)`. One of these runs after the tab listener is set up. Others show the staged popups at 5000, 10000 and 15000 ms, plus one last delay for `showProfileTwoPopup`. The list and settings tab branches each post one more delayed runnable after replacing the fragment in `R.id.ll1`. None of these handlers is kept, so nothing can cancel the runnables. When the user leaves or the activity is recreated, they still fire and try to show chat heads from a destroyed activity. Repeated taps on a tab also stack one runnable per tap.

My fix is to keep the handlers as fields. There is one general `handler` for the one-off and popup timers, plus one handler per tab (`listTabCall`, `settingsTabCall`). Each tab branch calls `removeCallbacksAndMessages(null)` on its own handler before posting, so only the latest tap's call stays queued. I don't want a single shared handler for everything. Clearing it with a null token on a tab tap would also wipe the pending popups. Tokens or stored Runnable fields could work, but a separate handler per tab is the simplest way to let `removeCallbacksAndMessages(null)` mean "this tab only". The two tabs stay independent, so a list tap does not cancel a pending settings call. That seems right, since each lines up with its own fragment. In `onDestroy` I clear all three handlers after `super.onDestroy()`. The no-argument `Handler()` constructor binds to the looper of the thread that creates the activity, which is the main thread, so field initialisation behaves the same as before.

There is one side effect to accept. On a configuration change the popups that were already queued are cancelled with the old instance. Whether onCreate schedules them again depends on the condition around that block, which still needs a look. I think that is better than popups firing against a dead activity.

Separately, both chat-head builders pass `selectedAvatar` into the `a(String)` setter. That field is only filled inside the 5000 ms runnable, and it gets `ChatMessages.hindiPrompts[0]`, which looks like prompt text rather than an avatar. The intended value is probably `randomId`. I should check where `randomId` is assigned, to be sure it is set before the popups fire. Other screens move to field handlers too: `incomnewActivity`, `randcall` and `letschatnewactivity`, though `incomnewActivity`'s `onDestroy` only releases the player and does not clear its handler. That keeps the pattern the same across the app.

A test should pin down four things. After the activity is destroyed, no chat head appears and no tab call runs, even when the delays pass. Two quick taps on the list tab give exactly one delayed call, and the same holds for settings. A list tap followed by a settings tap still gives both calls. Finally, the chat heads get `randomId` as their avatar value.